The ChangeAddressActivity screen no longer compiles because ApiClient's accessor for the Retrofit service has been renamed to getService(). It still calls the old service() method in its delete, edit, save and area-loading requests. Other activities are being updated the same way. The goal is for the address screen to build again and send the same requests as before.

Right now every network call in ChangeAddressActivity builds a new ApiClient from AppUtils.getApiUrl() and then calls service().send(Path2, apiRequest). There are four of these. The delete, edit and save flows each enqueue their own callback: DeleteCallback, EditCallback and SaveCallback. The area lookup stores its call in pendingCall and then enqueues AreaCallback. The accessor on ApiClient is now getService(), and the sibling activities (ProductPlanActivity, ProductOfPlanOrderActivity, ChallengeActivity, BlogInfoActivity) are moving to that name too. Any call left on service() would probably break the build.

The fix is a direct rename at each of the four call sites. I'm keeping the path, the request object, the callback arguments and the pendingCall assignment exactly as they are. I don't want to add a compatibility alias on ApiClient, because the other screens are already migrating to the new name and a second name would split usage again. Some sibling files also switch their cipher session setter to setKey. Whether any session-key calls in this activity need the same treatment still needs a look, but none appear in these hunks. A compile of the module is the main check. After that, a quick test of each flow should confirm that send still hits the same Path2 and that each callback still fires.